PublishLayersAction is written against an unclear LiveData type `s_2` and publishes through an opaque `j` call. It also resolves sticker thumbnails through a helper lookup that no longer matches how content is stored. The action should publish layers through the standard MutableLiveData API and point thumbnails at the right files.

The action takes its layer list holder as `s_2<MutableList<LayerItem>>` and ends by calling `j(model.layerItems)`. The name is unclear, but it plainly acts as a mutable LiveData. PublishPodAction has the same shape, so I'm moving both to `MutableLiveData` and assigning `value` directly. Assigning `value` is synchronous and must run on the main thread. The old call probably behaved the same way, but callers still need a look to confirm they invoke the action from the main thread. Otherwise `postValue` would be needed.

For sticker thumbnails, the code builds the path with `AppHelper.getHelper().resolve(...)`. Pod content copies now go through `AppHelper.helper.getCacheFile(projectId, name)`, so sticker sources should resolve the same way. Otherwise thumbnails point at the wrong directory.

A test should check two things. Invoking the action sets the LiveData value to `model.layerItems`. Each sticker layer's thumbnail path is the absolute path of the cache file for that project and `sourcePath`.